When a send fails, the failure task that runs on the main handler never triggers a reconnect. It checks whether the current loop thread is the one doing the checking, but that is never true on the main thread, so it always returns early. A failed send should reconnect whenever the loop thread that failed is still the current one.

The task is queued from the loop thread after SendIMSDK returns nonzero and then runs on the main handler. Inside run, the two guarded blocks under owner.lock compare owner.loopThread with Thread.currentThread(). At that point the current thread is the main thread, never a loop thread. So the inequality always holds and the method returns before it reaches the reconnect step. The guard is meant to ask whether the loop thread that failed is still the active one, and the wrong thread is being asked. My fix is to capture the thread when the task is built, since construction happens on the failing loop thread, and store it in a final field called sender. Both checks then compare against sender.

Capturing the thread at construction only works if every caller builds the task on the loop thread. That still needs a look at the call sites. I'll also update the class comment to say when a reconnect follows.

A test should cover two cases. In the first, a send fails on loop thread A and the task runs on the main thread, and a reconnect happens. In the second, loopThread has been replaced or stopped before the task runs, and the task returns with no reconnect.